The visit-results list in YeniMusteriZiyaretActivity refers to RecyclerView APIs under unclear short names: a class k_2 and layout-manager methods d1 and q0. These do not match the public androidx RecyclerView API, so the screen cannot be built against the real library. The list should set up its layout manager and item animator through the standard public RecyclerView API, as the other list screens are meant to.

Right now the ziyaret sonuç bilgileri list builds a vertical LinearLayoutManager, then calls d1(LinearLayoutManager.VERTICAL) and q0(0) on it. It attaches the adapter and sets an item animator created from androidx.recyclerview.widget.k_2. I can't find those names in the public androidx.recyclerview API. Going by the arguments, d1 looks like setting the orientation and q0 looks like scrolling to a position. An item animator set right after the adapter is probably the stock DefaultItemAnimator. So I'll map them to setOrientation, scrollToPosition and DefaultItemAnimator, and change the import to match.

I could just drop the calls, since the constructor already sets VERTICAL and the list starts at position 0. But I'd rather keep the same calls under their real names so behaviour stays the same and the setup matches the sibling activities getting the same fix. Those include CariExtreActivityYeni, TahsilatActivity and the invoice screens. A few of them also pass 1 to the LinearLayoutManager constructor, which needs a Context, but this one already passes this. Other files that still use these names need a separate look. The test is whether the class compiles against the real library and the list shows vertically from the top with default animations.